The key generator can only be run as an applet inside a page. There is no way to start it from the command line as a normal desktop application, so it cannot be used without a browser or applet host. Starting it that way should open the key generator wizard, and any command-line arguments should be passed through to the program. Separately, four of the error messages that carry two values show the first value on both lines, and the second value never appears. Each message should show both values, one per line.

Today the class only has the applet route. A host such as the example applet host creates it, sets a stub, then calls init() and start(). The class already has an application mode, since init() probably branches on bApplication and reads program arguments from pszArgs and a parent window from the static superFrame. Nothing sets these up, so that branch cannot be reached. The wizard driver in the tests calls SSH_KeyGen.main on the event queue and then looks for a newly shown SSH_KeyGenWkF frame, so the entry point has to live in this class, and init() has to open the wizard by itself.

I will add a static main that does only what init() needs before it runs. It creates the Frame for superFrame, creates an instance, sets bApplication to true, stores the arguments and calls init(). I am not putting a separate launcher class in front. The fields are the class's own, and init() already has the application branch, so this stays small. I do not call start() here. The applet host calls it, but I assume the application path in init() opens the window by itself, and I still need to check that. The Frame is never made visible. It probably only serves as a parent for dialogs such as showMsgDlgSSHKG, and I need to check that nothing expects it to be showing.

The message fix is in the error-text builder. In four cases, the first body line is built with getResTxtPlusNumber(..., pszReplParam, 0, ...) and the second line also uses index 0. As a result, the second replacement value is never shown and the first one appears twice. The third argument selects which entry of pszReplParam is filled in, so the second line should use 1. The lines before and after, taken from resKeyGen.getString, and the array size of iNbrOfLines+2 stay as they are. The callers of these four cases need to pass at least two parameters. I should check that, and also check what getResTxtPlusNumber does when the entry is missing, because that is what the fallback key is presumably for.

For tests, starting through main should open exactly one new wizard window, and arguments given to main should reach the program. For each of the four messages, I will call the builder with two distinct values and check that line one contains the first value and line two contains the second, not the first again.